The draw screen's colour listener no longer fits the rest of the editor. The colour pickers on the draw screen are now the planner's own picker views, and the canvas exposes a different set of member names. The review completion callback also still takes an untyped task.

Picking a colour should keep doing exactly what it does today for every mode: pen colour, selected line colour, a selected shape's colour, and the tint of selected stickers or text. Stored review info should be strongly typed, so the screen builds and behaves as before.

Today the listener implements `app.colorpicker.ColorSelectionListener` and `OnCompleteListener<Any?>`. In `onColorSelected` it branches on `kind`. Kinds 0 and 1 call `setSelectionColor` on `activity.getCanvas2()`, and kind 2 calls `setcolor`. Kind 3 finds the `ShapeLinesModel` whose start index matches the first selected shape point and whose end index minus one matches the last. It then recolours that model, clears its bitmap and invalidates the canvas. Another branch walks the canvas layout list. Selected text items get `tintColor`, a text colour and an undo entry, and other selected items get `applyTint`. Another branch applies the shape-selection logic without clearing the bitmap. If no shape is selected, that branch falls back to the pen colour or, in select mode, to the selected line colour.

The problem is that none of this matches the surrounding code any more. The activity's binding now declares its colour pickers as `SimpleColorPickerView`, and the activity's imports have moved to the planner and `app.*` packages. So this listener has to implement the picker callback from `com.talnevel.planner.ColorPicker`, which is `ColorViewListener`, to be attachable at all. The canvas is reached through the activity's `canvas` property rather than `getCanvas2()`. Its members are named `lnes`, `expendlist`, `setSelectedLineColor`, `PEN` and `selectMode`. `ShapeLinesModel` offers `startindex`, `endindex`, `color` and `bitmap` as Kotlin properties rather than getter and setter calls.

I am doing a rename-for-rename translation and not restructuring the listener. The `kind` switch, the index matching, and the order of shape, pen and select-mode priority all stay as they are. Only the names they go through change. I could pull the duplicated shape-recolour loop into a helper on the canvas. But kind 3 also nulls the bitmap while the other branch does not, and merging them risks changing which path clears cached rendering. So I'll leave both loops separate.

For the review callback, I'm typing it as `OnCompleteListener<ReviewInfo>` and `Task<ReviewInfo>`, which removes the `as ReviewInfo` cast on `task.result`. `result` is still only read inside `isSuccessful`, so a failed task still goes to the toast path. The callback still ignores `kind` and stores the info statically on `main_page`. Whoever registers this listener for the review request must hand it a `Task<ReviewInfo>`. That call site probably already does, but it still needs a look now that the generic is no longer `Any?`.

There are a few edge cases I want to keep behaving as before. If the first or last selected point is no longer in `lnes`, `indexOf` returns -1 and simply matches nothing, so no colour is applied. `selectedShapePoints` is a static on `Vector_Canvas` and is still checked for size above zero before indexing, so an empty selection cannot throw. Casting every `expendlist` entry to `ShapeLinesModel` assumes that list only holds those models, as it did before.

Beyond this file, `DrawActivity` must expose `canvas` and set up the pickers as `SimpleColorPickerView`. Its imports already point at the new listener packages. A test should build the listener for each `kind` against a canvas with a known selection, then check several things. Kinds 0 and 1 should set the selected line colour, and kind 2 should set the pen colour. Kind 3 should recolour only the matching shape model and clear its bitmap. Selected text views should get tint, text colour and an undo push. A successful review task should leave `main_page.reviewInfo` equal to its result.